The order-cancel confirmation dialog stores its callback in a field named `lister`, and the constructor parameter has the same name. It reads like a typo for "listener" and confuses anyone reading or changing the dialog. Please give it a clear name without changing behaviour.

Right now `OrderCancleInSureDialog` takes an `OrderCancleSureLister` in its constructor and keeps it in a private final field, also called `lister`. `answer(boolean sure)` dismisses the dialog and then calls `cancleOrder(sure)` on that field, so either answer closes the dialog and reports the choice. The only problem is the name: `lister` looks like a misspelling of "listener".

I'm renaming only the field and the constructor parameter to `listener`, and updating the assignment and the call in `answer`. Both are private to this class, so callers don't need to change. The interface name `OrderCancleSureLister` and its method `cancleOrder` have the same kind of misspelling, but other code implements or calls them. Renaming those would touch more files, so I'm leaving them as they are for now. Behaviour stays the same: dismiss, then callback with the same boolean. A test only needs to confirm that each answer dismisses the dialog and passes through the matching value.